Horizontal widget edges never map to their concrete types. The edge node mapper's fragment type conditions carry empty type lists, so edges of type Stream, Banner, Host, Product or SocialStream are not recognised and their content is lost. Each edge should resolve to its matching node type so the widget shows its items.

In EdgeNodeMapper, the FIELDS array holds five fragment fields on "__typename". Each one has a typeCondition built from an empty String array. With no type names listed, no condition can match the __typename the server returns. The mappers declared after the array, starting with StreamNodeMapper, are probably never used because of this. The fix is to give each condition its single concrete type, in the same order as the mapper's branches: "Stream", "Banner", "Host", "Product", "SocialStream". I still need to check that this order matches how the mapper reads each fragment slot. I also need to check that the names match the schema exactly, including case.

Other hand-edited spots also need a look. For example, reduceDragSensitivity in HostLikedActivity must use the real field names "mRecyclerView" and "mTouchSlop" instead of the unclear short names. Sibling generated fragments probably have the same empty-condition problem. A test should feed a response for each __typename and check that the matching node comes back. It should also cover an unknown typename.